A Q&A topic has no page of its own. Users can list topics and unfollow them, but they cannot open a topic to see its cover, description, follower and question counts, or start following it from there. We want a topic page that shows these details and lets users follow, unfollow and share the topic.

QaRepository already wraps many QAClient calls, including unfollowTopic. Each wrapper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Following a topic has no repository method, and neither does fetching one topic's details. The new topic detail presenter needs both. The client is gaining the PUT on user/question-topics/{topic} and the GET on question-topics/{topic}, which returns a QATopicBean. So I am adding followTopic and getTopicDetail to the repository and giving them the same threading as the others. That way the presenter never handles schedulers itself. followTopic returns Observable<Object>, the same as unfollowTopic, because the body does not matter.

The presenter updates the head optimistically and reverses both has_follow and follows_count when the call fails. What a test should confirm is that a failed follow or unfollow puts both values back. It should also confirm that getTopicDetail passes the bean through to updateCurrentTopic unchanged. I still need to check how qaRepository gets injected into the presenter.